Printing a delivery list fails when the print data's "object" has no "cklist" array. The receipt should still print its totals and other fields, just with no goods rows. A delivery with no line items should not stop the whole printout.

Today printDeliveryList reads the array with info.optJSONArray("cklist"), which returns null when the key is missing. The loop then calls ckList.length() on that null, so the method throws before anything is printed. The doc comment even records this as a requirement: cklist must be present. sumNumber and sumWeight are different. They are read as required and throw JSONException when missing, and I am keeping that as it is.

I want the loop to treat a null ckList as empty, so I am folding a null check into the loop condition. The rest of the method then runs with an empty goodsList. An alternative is to swap in an empty JSONArray, but the check in the condition is smaller and keeps the current structure. I also need to update the comment to say that without cklist the receipt has no goods rows. Code later in the method that uses goodsList probably copes with an empty list, but that still needs a look. A test should print with cklist missing and expect no exception and no goods rows.